The test for the "my posts" details (my client 4054, rent 4053, job seeker 3141) only checks that the tapped row's detail opens. It never checks what the screen shows. A detail could open for the right row with blank or wrong fields and the test would still pass. Each detail should be checked for the values it displays.

Today myPostsDetailsAnswerTheTappedRow calls Fp.detail for tab 1 with "钱先生", tab 3 with "城市花园" and tab 6 with "销售经理". It throws away the activity each call returns. So the test pins only that the tapped row leads to a detail, not that the detail renders that row's data. A screen that opens but fails to bind its fields, or binds another record's fields, goes unnoticed.

I'll keep the same three calls and assert on the decor view of each returned activity with Fp.shows. The client detail should show "住宅". The job seeker detail should show "我爱我家". The rent detail gets several fields: "5200元/月", "月付", "65㎡", "整租" and "精装修". Each rent value is passed as the assertion message, so a failure names the missing value. I'm checking visible text rather than reading intent extras because the point is what the user sees. These values have to match the fixture data behind those rows, which I'll still confirm. The other publish tests get the same kind of field-level checks on their details.